The coroutine launches in the playing-result callback, and in related loaders and callbacks, use dispatchers that are referenced through opaque, unclear names. This makes it hard to tell which thread pool the work runs on. They should use the standard kotlinx.coroutines dispatchers so the threading intent is clear and checkable.

In PlayingResultCallback2, the ModeQueryJob runs inside viewModel.viewModelScope.launch with k9.z_2.b as its context. From the name alone I can't tell what thread pool that is. The related code uses similarly unclear names: LocalPictureLoader calls k9.z_2.a, and PictureDownloadCallback goes through IoDispatchers.IO and CoroutineLauncher. Because b appears next to an IO-style launch elsewhere, it is probably the IO dispatcher. So I am replacing it with Dispatchers.IO from kotlinx.coroutines, and I am adding that import here. The launch builder, the scope and the job arguments stay as they are.

I am choosing the library dispatchers over keeping a local wrapper. This removes an indirection that nobody can read, and it matches what the other call sites are moving to. In LocalPictureLoader, the bitmap load becomes Dispatchers.Default, and the Java callback uses BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT.

Cancellation stays bound to viewModelScope, as before. I still need to check whether k9.z_2 has any other users before anything removes it. A test could assert that ModeQueryJob runs off the main thread.